In the OkHttp response callbacks, the local that holds the response text is named `string`. The name says nothing about its contents, and it reads like the type. Rename it so it clearly holds the response body, using the same name in every screen, with no change in behaviour.

In SetActivity's onResponse, the body is read once with response.body().string() into a final local called `string`. The callback then logs it and captures it in the Runnable passed to runOnUiThread, where it is parsed into a JSONObject. `string` describes the type, not the meaning, and the same pattern is copied into other activities and fragments. I'm renaming it to `body` everywhere it is used in these callbacks. The other places include IntroducationFragment, RegisterActivity, ResetPswActivity, and ExchangeMoneyActivity, where the local is also passed to the save helpers and to GsonUtil.deser.

Each rename has to cover every use in its scope. That includes the capture inside the anonymous Runnable, so the variable stays final where it is captured. Otherwise the code won't compile, or it will pick up the wrong identifier. Nothing changes at run time: the body is still read once, off the main thread, and parsing, logging and the catch paths stay the same. A test adds little here. Compiling and checking that the log output and JSON handling are unchanged is enough.